If the advanced new-order screen is closed while saved payment cards are still loading, the screen can still be acted on afterwards. The pending 5-second timeout, the card-loading task and any progress dialog keep running or stay queued. Closing the screen should stop all of them so nothing touches it once it is gone.

When the card payment method is picked, the activity disables paymentMethodButton, posts timeoutRunnable on delayHandler for 5000 ms and starts a LoadCardsTask that it never keeps. onDestroy only calls super.onDestroy() and stopBackgroundThread(). So if the user leaves before the load finishes, the runnable is still queued and the task still runs, and both will later call back into a destroyed activity. A progress dialog that is still showing may also leak its window. I will keep the task in a loadTask field and, in onDestroy, remove timeoutRunnable, cancel loadTask when it is not null, and call dismissProgress(). Removing the callbacks and cancelling the task is simpler than having every callback first check whether the activity is finishing.

The null check covers the cash path, where no task ever starts. Cancelling a task that has already finished does no harm. I still need to confirm that dismissProgress copes with no dialog being shown, and that LoadCardsTask's result handling respects cancellation, because cancel(true) stops onPostExecute but not work that is already running. NewOrderActivity has the same pattern and gets the same fix. A test should destroy the activity mid-load, then check that neither the timeout nor the task's result touches the UI and that no dialog window leaks.